The personal-info screen test covers the phone number, nickname, signature and feedback, but it never touches the avatar row. Nothing checks that tapping 头像 opens the picture-choice sheet with its three options, or that choosing 从相册选择 closes the sheet and starts a gallery pick. A regression in the avatar flow would go unnoticed. The test should cover this path so the sheet's contents and the gallery hand-off stay as they are.

In ProfileTest the personal-info test starts AccountInfoActivity, waits for the nickname placeholder and checks the masked phone number, then moves straight on to the nickname row. The avatar row, rl_portrait, is never clicked. I want to exercise it right after the phone check, while the info activity is still in front and before any other screen opens. I click the row, then take the sheet from ShadowDialog.getLatestDialog(), since I expect it to show as a Dialog and not as an activity. Going through the dialog lets me read its view tree with AppHost.texts on the decor view and compare it with "| 从相册选择 | 拍照 | 取消 |". That pins both the labels and their order in one assertion, and it matches the style the test probably uses elsewhere.

Next I click select_img_gallery. I assert the sheet is no longer showing, and that the next activity the info screen started carries Intent.ACTION_PICK, which I read through shadowOf(info).getNextStartedActivity(). I only check the action. The MIME type or extras could change on purpose, and I don't want the test to break when they do. I leave the camera option out, because it probably involves permissions or a file provider and would make the test fragile. For all this I need static imports of assertFalse and shadowOf, plus imports of Dialog and ShadowDialog.